The rewarded-ad callback handlers use meaningless parameter names like `s` and `i` for values that are really placement ids, error messages and error codes. In UnityRewardedAd, `onUnityAdsError`'s second argument is a message, while the other callbacks receive a placement id, yet both are called `s`. This makes logs and analytics calls hard to read and easy to misuse. The parameters should have names that say what they carry, with behaviour unchanged, so the ad integrations are easier to maintain.

In UnityRewardedAd the IUnityAdsListener callbacks `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a `String s`. Unity passes a placement id there. `onUnityAdsError` also names its string `s`, but that one is the error message that comes with the `UnityAdsError`. That string flows into `Logger.d` and into `AppAnalytics.INSTANCE.logWatchVideoError`, including from inside the Runnable posted with `Utilities.runOnUiThread` in the finish handler. A reader can't tell from the code whether the value logged on ERROR is an id or a message. I want to rename these to `placementId` and, for the error callback, `message`.

This is a pure rename. Java matches overrides by signature, not parameter names, so the overrides stay valid. The captured parameter inside the anonymous Runnable must keep resolving to the renamed one, and every use in the bodies has to switch with it. I'll leave the log strings' literal text, such as "s= ", alone so existing log output is unchanged. The order of `notifyRewarded`, `notifyShowFailed` and the analytics calls also stays the same. The same cleanup probably belongs in the sibling ad classes: Vungle's `onAdEnd`, `onError` and `onAdStart` take placement ids, and the AppLovin and AdMob failure callbacks take integer error codes. The Kotlin `inflate` local in the painting screen's sound dialog is another vague name worth fixing.

No behaviour changes, so a test only needs to confirm that the project still compiles. If anything is checked, it should be that the analytics string for a Unity error still combines TAG, the error enum and the message in the same order as before.